The request code in NetUtil uses bare numbers in two places: for the Calendar fields it reads to build the "TimeStep" header, and for the HTTP status codes it accepts as success. A reader cannot tell what 1, 2, 5, 11, 12, 13, 200 or 206 mean without looking them up. I want the code to say what it reads and checks, with behaviour exactly as it is now.

Right now the timeStep string concatenates now.get(1), now.get(2) + 1, now.get(5), now.get(11), now.get(12) and now.get(13). These are the year, the month (zero-based, hence the + 1), the day of the month, the hour of day, the minute and the second. The success check compares getResponseCode() against 200 and 206. I replace each number with its named constant: Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND, and HttpConnection.HTTP_OK and HTTP_PARTIAL. These constants have exactly those values, so the header text and the accepted responses stay the same. The same clean-up is happening in MediaLibrary, where open modes 1 and 3 become Connector.READ and Connector.READ_WRITE, so the codebase stays consistent.

I keep the + 1 on the month and keep the order and concatenation of the fields. timeStep is sent as a header and also goes into randkeyInput, so any change to its text would change what the server receives. For the same reason I leave its format alone. I don't wrap the two getResponseCode() calls in a local variable here, because this is only a readability pass. A test should fix the Calendar to a known instant and check that the timeStep string is identical before and after. It should also check that 200 and 206 are treated as success and other codes are not.